The dialog fields in CustomizeRetailUIActivity have misleading names. The field holding the tag-entry dialog is called cashDialog, and the refund dialog is called keyBoardPopup. Anyone reading the listeners that close the tag dialog is led to think they handle a cash dialog. The names should say what each dialog is, and behaviour should stay the same.

Today CashDialogCancelClickListener closes the dialog through CustomizeRetailUIActivity.getCashDialog and setCashDialog. That dialog is the tag-entry one: DialogViewClickListener styles it with bjDloag while it sets up ed_tag and tx_add_tag. ConfirmTagsClickListener writes the tag result and then closes the same dialog. Nothing about it involves cash. I am renaming the field to tagDialog, with getTagDialog/setTagDialog as accessors. I am also renaming keyBoardPopup to refundDialog and the field behind getVipDialog to orderListDialog, and that field's accessors change in DialogDismissClickListener.

This is a pure rename. The visibility guard, dialogDismiss, and clearing the reference to null all stay exactly as they are. Every caller of the old accessors has to move in the same step. That includes the dismiss and confirm listeners and probably others, so I still need to search for any remaining getCashDialog or getVipDialog uses. A test should confirm that cancel still closes a visible tag dialog and clears the reference, and that a hidden dialog is left alone.